The test for the ERC-20 approve dialog (token J15) checks only that the user can edit the allowance and confirm it. It never checks how the spender is shown. The approve dialog is supposed to show a spender that is a certified contract under its known name, with the certified mark. That is what tells the user the approval goes to a recognised contract and not an unknown address, so a regression here could go unnoticed. The test should pin this behaviour down as well.

At present `approvesAllowance` sets up a token with `EvmNodeStandIn` and a token list with `GatewayStandIn`, then sends an approve call for the spender `to`. In the dialog it looks for the first visible edit icon among the table rows, changes the amount and confirms. Nothing seeds a certified-contract entry, so the spender row's label, name and mark are never looked at. The dialog's certified-contract lookup goes untested here.

To cover it, I seed `GraphQlStandIn` with a "certified_contract" entry for the spender `to`, named "Known Router" with an empty option. This is the same way the new start test seeds the contracts it preloads. Inside the dialog callback I find the spender row as the single row whose `tvLabel` matches `R.string.contract_addr`. I wait with `BrowserTest.until` for its `ivCertified` to become visible, then assert that its `tvValue` reads "Known Router". The lookup answers asynchronously, and a later layout probably rebinds the rows. Because of that I wait on the mark first and only then read the name. Reading it right away would be flaky. This needs imports for `GraphQlStandIn` and probably for `TextView`, if the file does not import it already.

I leave the existing edit-and-confirm steps unchanged, so the allowance assertion still holds. The new check therefore pins three things: exactly one spender row exists, it shows the certified mark, and it displays the certified name in place of the raw address.